The notification factory's channel-setup helper is named createNotificationChannel2. The "2" suggests there is a first version somewhere, and there isn't one. That makes the code harder to read. The helper should have a plain, descriptive name, with no change in behaviour, in line with the other naming cleanups across the player code.

Right now createNotification calls a private static helper, createNotificationChannel2, before it builds anything, so the channel exists before the builder uses its id. The helper uses AppStrings.packageName as the channel id, so the id is the same on every call. Nothing in the class marks the "2" as meaningful. Readers just wonder where the other version is. I am dropping the suffix and calling the helper createNotificationChannel. It is private, so the only call site to update should be the one in createNotification. I will still search the project to confirm nothing else refers to the old name.

This is a pure rename. Channel creation, the reuse of the single mediaSession, and the order of calls all stay exactly as they are. It fits with the neighbouring cleanups: ServicePlayer's static s becomes currentNotification, and arg0 becomes savedInstanceState. No new test is needed. The existing notification path, where ServicePlayer posts through NotificationFactory.createNotification, should build and post a notification just as before.